The key picker dialog, like several other dialogs and screens in the app, looks up its child views through a helper in the Google Play services measurement internals package, `d4_2.m`. That is an unclear internal name in a library meant for analytics, not for view lookup. It could change or vanish with any Play services update, and readers cannot tell what it does. Views should be found through the standard AndroidX view-binding lookup instead. The behaviour must stay exactly as it is now: the same checks, the same order, and the same error reporting when a view is missing.

Right now `KeyPickerDialog` inflates its layout and then walks a deep chain of nested null checks. It looks up each view (`key_flat1` through `key_flat6`, `key_natural`, the two `LinearLayout` rows, and `key_sharp1` onward) with `d4_2.m(rootView, id)` and casts the result. Before each lookup it updates `missingId`, so that when a lookup returns null the failure names the view that is absent. The two rows are only checked for presence and are not kept in the binding. At the end, the root is cast to `ConstraintLayout`.

The trouble is the dependency, not the logic. `d4_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and its names are unclear and carry no stability promise. Judging by how it is used, it behaves like a null-returning child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the public API that generated bindings use for exactly this purpose. It returns the first descendant with the id, or null, and that fits the null-check pattern already in place.

I could inline `rootView.findViewById`, or rewrite the whole chain as a generated binding class. Both would work, but a full rewrite changes the structure and risks altering which id is reported. A one-for-one swap of the lookup call keeps the control flow, the order of `missingId` assignments, and the casts exactly as they are. So I replace only the call and the import. In this file the explicit casts to `ImageButton` and `LinearLayout` stay, because the Java call site does not rely on the generic return type. In the Kotlin files I use the type-argument form of `findChildViewById` in place of `as T?`.

This is not only one file. The same import and helper appear in `FragmentIntroBinding`, `CourseSelectorActivity`, `DynamicScoreImageFragment`, `MinorScalePickerDialog`, `DiagnosticReportFragment` and probably more. Every call site needs the same swap, and the old import should disappear everywhere. Once nothing references `d4_2`, the build should still compile. I still need to check whether the viewbinding artifact is already a declared dependency or only arrives transitively. If it is only transitive, the module's build file must add it. The `k4_2` import next to it in this file stays as it is, since this change does not touch it.

One edge case needs a look. If `d4_2.m` did anything other than a plain descendant search, such as checking the root view itself or returning something other than null on a miss, then behaviour could shift slightly. `findChildViewById` iterates the children of a `ViewGroup` and calls `findViewById` on each. So it does not match the root view itself, and it returns null when the root is not a `ViewGroup`. None of the ids here belong to the root, so the result should be the same. The `ConstraintLayout` cast on the root still throws if the layout's root changes, as before.

A test should inflate the key picker layout and confirm the dialog builds its binding with all buttons non-null. A second test should use a layout variant that lacks one of the ids, for example `key_row_2` or `key_sharp3`. It should assert that the reported missing view names that id, which pins down that the `missingId` sequencing survives. Running the equivalent checks for the intro, course selector, minor scale picker and diagnostic report screens would cover the other call sites.